Several UI tests find a dialog fragment by its tag and then read its dialog, each with its own copy of the code. Some copies wait only until the fragment exists, so they can get a null dialog when the fragment has been added but its dialog is not yet created. That makes the tests flaky or crash with a null pointer. The room tests are one case: their private helper only waits for the "dialog" fragment. All these tests should share one lookup that reliably hands back a live dialog for a given tag.

In the room tests, the private `dialog(FragmentActivity)` helper waits until `findFragmentByTag("dialog")` is non-null. It then casts the result to `DialogFragment` and returns `getDialog()`. A fragment can be in the manager before it has built its dialog, so the caller can get null back. The next call, such as `findViewById(R.id.btn_TempLo)`, then fails. The create-account and add-device tests handle this with a second wait on `getDialog() != null`. The service-tools, location and device-list tests repeat the room tests' single wait, with tags "TAG", "tag" and "dialog". The same few lines are copied everywhere, and only some copies are correct.

I want a single helper in `AppHarness`, next to `waitUntil` and `screenText`. It takes the activity and the tag, waits until the fragment exists and its dialog is non-null, and then returns the dialog. Taking the tag as a parameter matters because the tests use different tags, and the tag is really part of each call. I could instead add the missing wait to the room tests' private helper. That would fix one file and leave the others as they are, so I prefer the shared method. The return type stays `Dialog`, so callers that need `AlertDialog` still cast it, as they do now.

In the room tests, every call to the private helper becomes a call to `AppHarness.dialog(activity, "dialog")`, with either the device screen or the room screen. The private method and its `DialogFragment` import are then unused and can go. The other tests drop their hand-written waits and their `DialogFragment` imports too. The helper reads the fragment again after the wait instead of keeping a reference from an earlier check. That still works if the fragment is replaced while we wait. The wait itself still has the harness's upper bound, so a dialog that never appears fails the test instead of hanging it.

Nothing about the app changes, so the tests just need to keep passing: the preset ring, the three-temperature editor, rename, the error dialogs, the BT1 menu and phone registration. What they should pin down is that every dialog lookup returns a non-null, showing dialog even when the dialog is created a little after its fragment is added.